In the related-list editor dialog, removing a column after dragging columns into a new order scrambles the data: the remaining columns keep their titles but end up holding another column's field. A list that failed to load fully can still be saved over the real one. Setting a column to a dict field switches the list to dict without updating the list-type selector. All three should behave correctly.

When b_remove runs, I rebuild a DefaultTableModel by walking the columns. Each title comes from table.getColumnName(j), which is in view order, but each value comes from tableModel.getValueAt(x, j), which is in model order. Once the user has called moveColumn, the two orders differ, so a title gets paired with another column's MsgField. Reading the value through table.getValueAt(x, j) keeps both in view order, which is also what the user sees. I prefer that to converting indices with convertColumnIndexToModel, because the new model is built in the order shown anyway. A test should move column 0 to 1, select column 0, remove it, and check that the remaining first column is titled "姓名(NAME)" and its value's name is "NAME".

Two smaller fixes go with it. The load method's catch only prints the stack trace, so a half-read list can still be saved. I will disable b_ok there. When showType is "dict", model.type becomes "dict" but the listType combo keeps its old value. I will select the matching entry through getIndex(LISTTYPE, model.type).